Several comments in the mixins are hard to read. They use raw identifiers such as method_7337 and method_6047 in place of what they mean, such as "creative" and "main hand", and one points at fixed line numbers. Rewrite them in plain terms so the comments stay correct and readable as the code moves.

The hotbar mixin's Javadoc says the original render runs "for method_7337 players". A reader has to know that method_7337 is the creative check before the sentence makes sense. The closing comment before the two method_22909 pops says they match "the pushes at 379 and 395". Those line numbers don't match this file and will keep going stale. So I'll describe the players as creative and say the pops match "the two pushes above". The point that dropping a pop unbalances the matrix stack stays as it is.

The same wording problem appears in sibling mixins, so I'll fix them together. ItemPickupMixin, ServerPlayerEntityMixin (main hand rather than method_6047), InertiaCameraMixin and HudHideMixin all get the same cleanup. This is comment-only, so behaviour doesn't change and no test is needed. What matters is that each rewritten comment still states the same condition the code checks. For example, HudHideMixin cancels only when a player exists and is not in creative.